The page-turn view no longer builds against its base paged-sheet view, whose hooks for clearing the touched page, reacting to a touch and reporting turn animation now go by different names. The page-turn view's overrides need to match those names again, with behaviour unchanged, so the pan-mode and page-turn handling keeps working.

TurnPageView overrides three final hooks from PagedSheetView. One clears lastTouchedPage. One resets lastTouchedPage on a touch and then either defers to super or, in pan mode with a locked controller and active selection, turns the selection off. The third always returns false because turn animation is disabled here. The base class now uses clearTouchedView, handleTapUp and isAnimatingTurn. PagedScrollView is being aligned the same way, with onResetState becoming onViewsReset, and TurnPageView's @Override annotations no longer match anything, so compilation fails. I rename the three overrides and the super call inside handleTapUp. I leave the bodies alone rather than adding bridge methods under the old names.

The comment in handleTapUp still talks about clearing on each new touch. I should check whether the renamed base hook is called at touch start or only on tap-up, because lastTouchedPage depends on that timing. Any other callers of the old names also need a look. A test should confirm that pan mode with a locked controller and an active selection deactivates the selection, that outside pan mode the call reaches the base class, and that isAnimatingTurn reports false.